The home screen builds its map from section keys ("plan", "mood", "anniversary") to their card ids with a project-local map helper and pair type. The project is moving these maps onto the standard Kotlin collections so that all screens build them the same way. This fragment should follow, with the same three keys still mapping to the same cards.

Right now HomeFragment fills a three-element array of the project's own Pair with the plan, mood and anniversary section ids. It hands that array to MapUtils.mapOf to get sectionIds. The other places that build maps, such as MoodActivity, ScheduleUtils and DashboardActivity, are being switched to kotlin.collections.MapsKt, and MoodActivity and ScheduleUtils to kotlin.Pair. HomeFragment should match them so the project's map helpers can be dropped.

I'll import MapsKt and call MapsKt.mapOf. For the array and its elements I'll use fully qualified kotlin.Pair rather than an import, because this package also has a class named Pair. An import would clash with it or shadow it, and ScheduleUtils handles the same clash this way. The keys and ids stay the same. The comment about keys needing to match OrderStore.loadOrder still applies, since applySectionOrder skips stored keys that have no entry in sectionIds. A test should check that sectionIds holds exactly the three keys and their ids. It should also check that applySectionOrder still orders the cards and ignores unknown keys.